When the UI controller builds server addresses from what the user entered, it falls back to the public and alternate ports as bare literals (443 and 4282). These should come from the project's shared port definitions, so the values are kept in one place and stay consistent everywhere.

Today getServerAddresses takes the entered address, calls Location.ensurePort with a hard-coded 443, and compares the result with the original text. If the two are equal, the user supplied a port and only a primary address is set. If they differ, the port-appended address becomes primary, and a second Location is built from the original text with a hard-coded 4282 to serve as the secondary address. The logic works; the problem is that both ports are magic numbers in the UI code. They can drift from the values the rest of the client and server use, and nothing tells a reader what they mean.

I plan to replace them with CPConstant.ServerPorts.PUBLIC_SERVER_PORT and ALTERNATE_PUBLIC_SERVER_PORT and add the CPConstant import. I still need to confirm that those constants exist with the expected values, probably 443 and 4282. Behaviour should not change, so tests should check that an address with no port yields a primary on the public port and a secondary on the alternate port, and that an address with an explicit port is left as it was.